The voice group screen copies the current group's name, code, size limit and lock state from the client config in more than one place. The screen should pick up group identity from a single path, so opening it and switching groups always show the same state.

Right now the constructor copies currentGroupName, currentGroupCode, currentGroupMax and currentGroupLocked out of config.client(). The periodic refresh does the same thing again when ownCode no longer matches cfgCode, and it does this just before calling rebuildWidgets(). As I understand it, init reads the group from the config when widgets are built, and rebuildWidgets runs init again. If so, both early copies get overwritten straight away. That leaves three places that must agree on which config fields to read, and any one of them could drift. I still need to check that init really assigns all four fields, including setting the code from the config. Otherwise dropping the copies leaves them stale.

The fix is to delete the copies in the constructor and in the refresh branch, and keep init as the only loader. I will also update the comment at the rebuild call to say that init reads the new group from the config. I am not moving the reads out of init into a helper, because init already runs at exactly the points where fresh values are needed. The constructor still loads enabled, mutedPlayers and perPlayerVolume, which are not group identity.

A test should check three things. Opening the screen shows the config's group. Joining, leaving or switching groups shows the new name, max and locked state after the rebuild. Leaving a group with a null cfgCode behaves the same as an empty code.